When someone opens the receiver (delivery address) editor and taps the city picker straight away, the province, city and district wheels can still be empty, because the city data may not be ready yet. The editor should have the wheels' data, read from city.data, available as soon as it opens, so the picker works on the first tap with no waiting.

Today the receiver test has to poll with TestBackend.await until the town list of the first city of the first province in CityDataLoader.provinces is non-empty, and it treats a RuntimeException as "not yet". Only then does it tap iv_activity_receiver_city_picker. That workaround shows the loader fills the shared provinces list in stages, probably off the main thread. A user can open the picker before the list is complete, and a test can find it half loaded. The other test clears the loader first for the same reason. I want the editor to read city.data while ReceiverActivity is opening, so the wheels are complete before anyone can touch them. The real work is in the editor or loader code, which I still need to look at. Padding the tests with more waiting would only hide the race.

Once the data loads on open, the polling in the receiver test is no longer needed and can go, and it should still pass. In deliveryAddressesAddEditSetDefaultAndDelete, clearData still runs first, because an earlier test may have left other city data behind. The test should then check, right after the empty ReceiverActivity opens and without any wait, that the first town is 锦江区. That pins down both that the data is there on open and that it is read fresh from city.data.